Some methods in the payment settings screen store a value in a local variable, use it once on the next line, and never touch it again. These single-use temporaries add noise. They should be inlined so the code reads more directly, with no change in behaviour.

In initPayment, a boolean isInternetAvailable holds the result of CommonUtils.isConnectionAvailable on the activity, and the very next line is the if that checks it. In onGetCardListSuccess, a List<CreditCard> named cc holds the result of filterCreditCard on the response's payment instruments, and it is passed straight to setUpCreditCardList. Neither local is used anywhere else in the lines around it. I can put each call directly where its variable is used. The evaluation order stays the same, and each call still runs exactly once.

Inlining keeps the offline path in initPayment as it is. The empty-list branch in onGetCardListSuccess, which calls setUpCreditCardList with new ArrayList<>(0), also stays untouched. Without the explicit List<CreditCard> type, the argument type is inferred from filterCreditCard's return type. That type probably already matches what setUpCreditCardList expects, but it is worth a compile check. I'm doing the same cleanup of single-use temporaries in several other fragments. Existing tests for the online and offline setup flows and for card list loading should still pass, with no new tests needed.